The network message classes are indented with tabs, while the rest of the codebase probably uses four spaces, so diffs and reviews of these files are noisy. Some handlers also use lambdas, which probably keeps the sources from compiling at an older Java language level. The message classes should use consistent four-space indentation and build at that level, with no change in what any message does.

NightVisionSync carries one boolean. fromBytes reads it, toBytes writes it, and the nested Handler takes the server-side player from the MessageContext and stores the flag under the "On" key on the head-slot item through ItemNBTHelper. None of that needs to change. The only problem with this class is that it is indented with tabs, which makes it inconsistent with code that uses spaces. So here I re-indent every line to four spaces and leave the tokens exactly as they are: the field, both constructors, the byte order, the handler's return of null, and the odd-looking accessor names.

The other message classes get the same re-indent. EntityYawAndPitch and SynchronizeZombieVirus also pass lambdas to the client scheduling call, and I turn those into anonymous Runnable classes with the same bodies, including the null and capability check before a ZombieVirus is updated. This class has no lambda, so whitespace is its whole change. A test for this class should confirm that a round trip through toBytes and fromBytes keeps the flag for both true and false. The project should also still compile at its configured source level, and each message should behave the same as before.